The base person entity in com.belrazo.binder.model.entity is being renamed from Contact to User2 across the codebase. ProfileFragment still imports and stores a Contact, so it will stop compiling once the old type is gone. It needs to follow the new name, with profile behaviour left as it is.

ProfileFragment keeps the profile it displays in a private field, entity, declared as Contact and initialised to null, next to the MyProfilePresenter and listener fields. The other files confirm the rename: Member, BoardUser, SessionRoster and WorkflowRole now extend User2, and interfaces such as BinderLoader.attach and MembersView.onUserAdded take User2. Once Contact is gone, this fragment's import no longer resolves. I could widen the field to Member, but that would change its meaning. Keeping the declaration as the same base type under its new name is the smallest change that stays correct.

So I swap the import and the field's type to User2. Wherever the field is assigned or read further down, probably from a presenter callback, it should still accept any subclass, because User2 takes over Contact's place in the hierarchy. I still need to check whether any casts or "Contact" references in the rest of the fragment need updating. No new behaviour is involved, so a successful build and an unchanged profile screen are what matter.